On the forum group page, pull-to-refresh never stops when the device has no network or the server cannot be reached. The spinner keeps going even after the error state appears. It should stop in both cases so the page does not look stuck and the user can pull again.

In KDYGForumFragment the loading-state switch handles case 4 (data load failed) by calling loadingView.showState(4). The branch that sets up a retry listener calls showState(9). Neither branch ends the pull-to-refresh, so once a refresh fails the layout keeps refreshing forever. The fix is to call the existing stopRefresh() in both failure branches, next to showState. That matches how the page already tears down a refresh, and it avoids adding a separate timeout or error path. The no-network case probably reaches one of these states and a connection failure reaches the other, but which state each one hits still needs checking.

The joinGroup and exitGroup catch blocks only print the exception, so the user gets no feedback. I want them to show the join_group_failed and exit_group_failed strings, and the doc comment on joinGroup has to change to match. For the test, I open a group, then clear the active network info in the shadow ConnectivityManager and pull. The test asserts refreshing starts and then waits for it to end. Next it restores the network, points forumApi at an unreachable local port, and checks the same start-then-stop sequence.